IntentForwardingActivity, the activity that sends incoming intents either to the auth redirect receiver or to WhiteLabelMainActivity in a fresh task, extends a project-level BaseActivity. Other activities are moving to the standard AndroidX base class. This one should follow, so that it depends only on the standard support library.

IntentForwardingActivity only looks at its launching intent in onCreate. It hands RedirectUriReceiverActivity the intents meant for it and starts WhiteLabelMainActivity in a fresh task for anything else. It inherits from base.BaseActivity, but from what I can see it only needs a normal activity lifecycle. The related activities, such as MembershipCardActivity and SplashScreenActivity, are being rebased onto androidx.appcompat.app.AppCompatActivity in the same effort, so leaving this one on BaseActivity would keep an odd dependency alive for no visible reason.

The fix is to swap the import and the superclass to AppCompatActivity and leave the forwarding logic as it is. I still need to check that nothing in the rest of the class calls a BaseActivity-only member, and that the manifest theme still suits an AppCompat activity. A test should pin down the routing: a redirect intent reaches RedirectUriReceiverActivity, and any other intent starts WhiteLabelMainActivity in a new task.